The notification DAO's method names do not match what the methods do. updateStatus, markDeleted and updateValue actually delete rows, and getByFormId, countByForm and deleteById filter by app id. These misleading names invite misuse by callers, so each method should be named for its real behavior.

In NotificationDaoImpl, updateValue runs the deleteByAppAndIdentifier statement, updateStatus runs deleteByTypeAndApp, markDeleted runs deleteByType, and deleteById runs deleteByAppId. The queries behind getByFormId and countByForm filter on notification_app_id. So three "update/mark" methods really delete, and the "form" and plain "id" names hide that the key is the app id. A caller reading ActionDao.updateActionValue or setActionState would expect a write, not a delete. I am renaming each method after the statement or query it already runs, and keeping the behavior and parameter order unchanged.

I keep this a rename only. The parameter order in deleteByTypeAndApp (app id first in the signature, type bound as parameter 1) and the type comparison against stored names look questionable, but that belongs in separate work. The interface, the impl, the Javadoc mentions (getByAppId, getNotificationDao) and the ActionDao call sites all change together. Any other callers still need checking. The existing tests should pass unchanged, apart from the new names.